The dispatch task that several actions run through no longer lines up with the code it calls. Reading a stored result, loading the quick-layout settings, finding which photo-mode layout to drop, rebuilding the settings, and setting up dark system bars on a window all rely on helpers that have since changed or gone. The task should work with the current settings model and the standard AndroidX insets controller. Removing a layout must still clear the top-left and menu mode key lists for the special key, and keep them for any other key.

Case 0 of `invoke` unwraps a `ResultHolder` by calling `result()`. The quick-layout reset branch loads settings through `animateSizeSettings()` and resolves the layout key with `ExtraConfigFactory.findLayout`. It rebuilds the settings with `copy(...)`, using `ModeKeyDefaults.EMPTY` for the cleared lists. The window branch uses a `SystemBarsController` with `setLightStatusBars`/`setLightNavigationBars`. These calls probably no longer match what the surrounding code offers, so I plan to switch to the holder's `value`, the `settings()` accessor on `AnimateSizeKt`, and `resolveKnownPhotoModeKey`. I will build `CameraQuickLayoutSettings` directly and call `WindowInsetsControllerCompat` with its `setAppearanceLight*` methods.

I am calling the constructor rather than keeping `copy`, since the rebuild then no longer depends on `copy` or on the `ModeKeyDefaults` constant. The risk is order: in the non-special branch I pass `enabled`, then `topLeftPhotoModeKeys`, then `menuPhotoModeKeys`, then the updated map. I still need to confirm this against the class declaration. If the two list slots are swapped, the settings quietly exchange the top-left and menu keys. For the special key, both lists become `emptyList()` and `enabled` is carried over. In both branches I call `normalized()` on the result again, as the current code already does. For the insets, `WindowInsetsControllerCompat` needs the window and its decor view, and I keep the light-appearance flags at false to match the black bars.

Other places that call `findLayout`, `animateSizeSettings` or `result()` probably need the same update, and I should check that the AndroidX core dependency is present. A test should remove a layout under the special key and assert that both key lists are empty, `enabled` is unchanged, and that key is gone from `layoutsByMode`. For an ordinary key, it should assert that both lists keep their original contents in their original slots. Case 0 should return the holder's stored value as is.